The page-change listener in TakePhotoActivity names its callback parameters arg0, arg1 and arg2, so nobody can tell what each value means without looking up ViewPager. We want descriptive parameter names here, to match the same cleanup across the other activities, so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener in TakePhotoActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. Only onPageSelected has a body: it forwards the index to dotView.setSelected, guarded by a null check on dotView. The other two are empty. The names say nothing about whether an int is a page index, a pixel offset or a scroll state. I'm renaming them to the meanings ViewPager documents: position; position, positionOffset and positionOffsetPixels; and state. ParkDetailActivity's listener gets the same names, so the two stay consistent.

This is a pure rename of parameters local to each method. Signatures, types and overrides stay the same, so no callers or other files need to change. The dotView null guard stays exactly as it is. Behaviour does not change, so a new test adds little. The useful check is that the dot indicator still follows page selection.